The timed-lyrics XML handler still sits on its own XML tag walker, while the web API request layer reads XML responses with a separate response parser. That leaves two walkers with overlapping jobs, and they may report elements slightly differently. The lyrics handler should run on the same parser the request layer uses, so there is one XML walking model to maintain. The binary (LRC-style) path also needs to keep working after the lyrics parser's accessors were renamed. The text and timed segments produced from the same input must stay exactly as they are today.

Right now XmlLyricsHandler extends XmlTagParser and overrides onStartTag, onEndTag and onText. It uses "wordstring" to mark where a word's text starts, "starttime" and "endtime" to track times, and "line" plus "linenum" to decide where the '\n' separator segments go. The request layer now has its own abstract parser, which walks a document with an XmlPullParser and reports three hooks. parseArrayField fires when an element opens. parseStringField fires with the text of an element that holds no other element. parseObjectField fires when an element closes. That is the same open, leaf-text, close model, so I want the handler on that base rather than keeping two walkers. The hook names sound like JSON, which is odd for XML, but they are what the base defines. I'll map onStartTag to parseArrayField, onText to parseStringField and onEndTag to parseObjectField, and leave the bodies alone. The new base declares these hooks as throwing TimedTextFactoryException and JSONException, so the overrides still fit.

The main edge case is leaf text. The new walker drops accumulated text as soon as a nested element opens, and it reports text only when the closing name matches the last opened tag. I still need to check that XmlTagParser behaved the same way, especially for whitespace around nested elements. I also need to see how the handler is driven: the base offers parse(String), parseStream and parse(InputStream, MediaType, int), and the call site should use a matching entry point.

In parseBinary, LyricsParser's API has been renamed elsewhere, so parse(array) becomes getSyncData(array) and getTimes becomes getTimestamps. The nonzero result still throws "invalid data", and pairing still uses the shorter of the two arrays. Tests should pin down several things: the text and segments for a small XML document with several lines and words, separators only when linenum is present, nested-element text being ignored, and parseBinary truncating to the shorter of lines and times.